The weighted average indicator misreads its parameters when only a period is given and another underscore appears later in the string. That underscore is taken as a period_shift separator, which yields wrong or broken values. Parsing should treat period_shift only when both values sit before the comma.

In both parsing places in WeightedAverage, after finding `begin`, I locate the first underscore and then search for a second one with `value.indexOf("_", openingBracket1+1)`. If `end1 > -1`, I assume the text is period_shift. The search isn't bounded by the comma that ends this parameter, so an underscore belonging to a later parameter also counts. Then `period1` spans across the comma into the next token, and in the second place, where `closingBracket` is taken from `begin`, `period2` may get a negative-length substring. The fix is to accept the second underscore only if it comes before the first comma after `begin`. Otherwise the code falls back to period-only with shift 0.

I'm comparing against `value.indexOf(",", begin)` and not adding a new tokenizer, to keep the change local. One edge case needs a look: if there is no comma at all, indexOf returns -1, so the condition fails and period_shift without a trailing comma is read as period only. That needs checking against the other branch. Tests should cover a period-only token followed by a parameter with underscores, and a normal period_shift token.